The trajectory planning details screen crashes on open when the active theme's background colour list is empty. Instead of crashing, the screen should fall back to the default white background, as it already does for a blank or missing colour. The same empty-theme crash appears on several other screens, so they should get the same fallback.

The background setup reads backGroundColorLists. Exactly two entries produce a left-to-right GradientDrawable, and any other count takes the else branch, which sets a flat colour from `backGroundColorLists?.get(0)`. The safe-call covers a null list but not an empty one. With zero entries the size check fails, we land in the else branch, and `get(0)` throws IndexOutOfBoundsException. Switching index 0 to `getOrNull(0)` turns that case into null. The existing `TextUtils.isEmpty` guard then treats null as empty and picks the R.color.white fallback, so no new condition is needed.

Index 1 only appears inside the size == 2 branch, where it exists, so I leave `get(1)` alone. I change index 0 in both branches for consistency, even though the gradient branch can't hit the empty case. The other screens that share this pattern get the same edit, and any further ones probably still need a look. A test should pin three cases: an empty list opens without crashing and uses the white fallback, a single valid colour is applied flat, and two colours still build the gradient.